The outlet-picker display for the Elbe/Bex flow uses field names that no longer match the rest of the TorbeRo display models or what the screens read. For example, it has "HighLight" with an odd capital letter and mixes "Text", "Status" and "outlet" prefixes inconsistently. The mapper should fill the renamed display fields with exactly the same values, so the picker screen behaves as before.

Today the mapper builds an ElbeBexOutletDisplay using named arguments such as outletImage, outletOpenStatusText, outletHighLightTitle, outletOpeningTimes, hasTableService, pickUpServiceText, tableServiceText and menuButtonText. The naming is being cleaned up across the TorbeRo display models, and the header, order overview, service type and user data mappers get the same treatment. Because the construction uses named arguments, the mapper stops compiling once the display class renames its properties. So the job here is to switch every argument to the new name: the image URL, the open text, the highlight title, the opening times, the table-service flag, the pickup and table service labels, and the button text. I'm renaming rather than adding compatibility aliases. Keeping two names for one value would just bring back the inconsistency.

The values must not change. isOpen still comes from outletAvailabilityMapper, and the status colour still switches between Colors.statusOpen and Colors.statusClosed. The open and closed translation keys stay the same, the highlight is still title plus " • " plus subtitle, and the table-service flag is still any service of type TABLE_SERVICE. The data class itself and the views or bindings that read these properties probably need matching renames, and those still need a look. A test should map one open outlet and one closed outlet and check every renamed field. It should also check the table-service flag with and without a TABLE_SERVICE entry.